The media list fragment is hard to read and no longer lines up with the APIs it builds on. It calls fragment, menu, search-view and grid-layout methods through short, unclear names (R1, I0, T1, F, J, W0, X2, a, b). It uses adapter methods and a title hook that the shared base classes and adapter probably no longer offer under those names. The photo-frame check also compares the section type against the wrong field of the section-type constant. I want the fragment to use the real lifecycle, options-menu, query-listener and arguments methods, matching the sibling list fragments, so it builds, stays maintainable and recognises photo-frame sections correctly.

The fragment works through a set of short names that say nothing about intent. newInstance attaches its bundle with R1. The lifecycle hook is I0, which turns on the options menu through T1. The activity comes from F() and the arguments from J(). Options-item handling is W0. The span lookup asks the grid for X2(). The search listener overrides a and b. Reading the bodies makes the meaning clear enough. The bundle is read back in readArguments, the menu flag is set in the create step, and a and b are the text-change and submit callbacks: one searches only from 3 characters, the other clears focus and searches. The sibling quote and web-URL fragments are moving to setArguments, getArguments, onCreate, setHasOptionsMenu, getActivity, onQueryTextChange and onQueryTextSubmit. This one should read the same way, and its overrides should match the methods they are meant to override.

The fix is a straight rename to the standard names: setArguments, onCreate with setHasOptionsMenu(true), getActivity, getArguments, onOptionsItemSelected, getSpanCount, onQueryTextChange and onQueryTextSubmit. I deliberately keep each body as it is. The full-row span for view type 1, the 3-character threshold, the clearFocus before submit, and the order in onCreateView are all untouched: binding first, then activity, readArguments, presenter and recycler. Mapping a to change and b to submit follows from the bodies and the comments. Swapping them would invert search behaviour, so that pairing is the one thing I need to get right.

A few names change for reasons beyond readability. The title hook becomes getScreenTitle, probably to match what BaseFragment now declares. I should confirm that, because an override that no longer matches the base would quietly stop supplying the section title. The adapter calls clear, addAll and attachTo become clearItems, addItems and updateView. MediaAdapter is imported from com.evdenia.sections.imagesearch, so that adapter's actual method names need checking. onItemsLoaded must still clear before it sorts and adds. When items is null it must still leave the list empty and stop the refresh spinner.

isPhotoFrame is the one behavioural change. It currently compares section.getSectionType() with SectionType.SECTION_PHOTOFRAME.getKey(). The section type string probably corresponds to the constant's value rather than its key, which would mean photo-frame sections are never detected. I switch the comparison to getValue(). The surrounding try still swallows a missing section or section type and returns false, and I leave that as it is.

Edge cases stay as they are. readArguments still dereferences the bundle directly, so a fragment created without arguments fails there. A missing section parcelable leaves section null, and refresh and the background step then fail, as the existing comment says. The cast of getActivity() to BaseActivity2 still assumes the host type. This is a rename pass, not a null-handling rework. Other callers of newInstance and anything overriding these hooks in subclasses probably need a look too.

For tests, I would pin down a few behaviours. Arguments passed to newInstance should come back through readArguments with the section and the screen title. The options menu should be enabled after creation. A query change under 3 characters should not call presenter.search, while a submit always should. Items of view type 1 should span the grid's full span count and others span 1. isPhotoFrame should return true for a section whose type equals the photo-frame value. onItemsLoaded should replace the adapter contents with the sorted list and stop refreshing.